The standard-expense lookup in the base expense form fragment matches only on location name and claim currency. The amount it shows can therefore come from another expense template. Users should see the standard that belongs to the template they are filling in.

Today the base fragment queries STANDARD_EXPENSE from APPSTANDARDModel with "LOCAL_NAME=? and ClaimCurrency=?". It binds the trimmed location name (or "" when localNameText is null) and the currency text. The table probably holds one row per template for the same location and currency, so queryValue returns whichever row it finds first. The standard shown, and the over-limit check built on it, can then belong to a different expense type. The result is kept as found only when it is longer than one character and the person is an employee. Otherwise "-无-" is shown.

I will add "and TEMPLATE_ID=?" and bind expenseTypeCode, which this fragment already uses as the template identifier. The sibling fragments get the same constraint with their own template variables (templateCode in two of them, expenseTypeCode in ExpenseFormFragment3). That keeps every screen consistent.

One edge case: expenseTypeCode may be null when this code runs. Binding null would probably fail or match nothing, so that still needs a look.

A test should have two templates sharing a location and currency with different standards. It should check that each template shows its own value, and that "-无-" appears when no row exists for the template.